In the contact info card on the product details screen, the local flag for whether the info row is visible is called `termsVisible`. The row it reads is `infoContainer`, so the name doesn't match. Rename it to match the info row so the visibility logic reads clearly. Behaviour must stay the same.

The method reads three booleans from the visibility of `phoneContainer`, `emailContainer` and `infoContainer`. It uses them to set `emailDivider`, `infoDivider` and the `contactInfoCard` itself. The third flag comes from `infoContainer` but is named `termsVisible`. Nothing else in the block speaks of terms: the comment says "info divider" and the divider is `infoDivider`. So the name is misleading and doesn't match the row. Someone reading the card's visibility condition could think a separate terms row drives it.

I'm renaming it to `infoVisible` in both places it appears, its declaration and the card's visibility check. This is a pure rename of a local variable, so nothing outside the method needs to change and the logic is identical. The dividers still depend only on phone and email. The card still shows when any of the three rows is visible. No new test is needed, but any existing check that the card hides when all three rows are gone should still pass.